In the main screen, the memory-usage percentage is computed in two places with an opaque local variable `f` standing for total memory. That name makes the formula hard to read and easy to get wrong when the code is edited. Rename the local so the calculation reads clearly, with no change in behaviour.

In MainFragment the percentage of used memory is worked out in two places: once in the periodic ticker subscription and once after a boost finishes. Both round CacheUtil.availableMemory(activity()) into `free` and CacheUtil.totalMemory() into a local named `f`, then set mPercent to (f - free) / f * 100, cast to int. The name `f` says nothing, and beside `free` it looks like a shortening of that word, which invites mistakes. I am renaming it to `total` in both places so the expression reads as used over total.

I am leaving the formula itself alone and not moving it into a shared helper. The goal is readability with identical results, and a helper is a bigger step than this needs. Because this is only a rename of a local, mPercent and the values passed to setProgressWithAnimation and changeStatus do not change. A total of zero would still give a bad percentage, but that is outside this change. No new tests are needed beyond the existing checks that the percentage is unchanged.